When a pending order is opened by its order number alone, with no product object passed along, paying it with Alipay crashes after Alipay reports success. Paying that order should finish the payment on the server and go to the transaction-complete screen, carrying the order number. Otherwise an order left pending after checking out with Alipay cannot be paid later.

PendingPaymentActivity can be started two ways. One passes a nftListDTO. The other passes only the order number under the "DDH" extra and loads the order into data, which the pay button already reads. The Alipay success branch in handleMessage, on "9000", builds ntfBuy from nftListDTO alone: its code, its first nft's order code and its needMoney. The success handler that opens TransactionCompleteActivity also reads the pay type from nftListDTO. With only DDH supplied, nftListDTO is probably null, so both places fail. I fall back to data wherever nftListDTO is null, mirroring the pay button, rather than copying data into nftListDTO. That would mean building a second DTO type from the first. data's needMoney is a boxed number, so it needs intValue() to fit setPayMoney. CP_BE may still go out as null, which the complete screen probably needs to tolerate. That is worth a check.

I also forward "DDH" to TransactionCompleteActivity so the complete screen knows which order was paid. The shop test should reopen the pending intent left by the Alipay checkout and wait until text_bh shows the order's code. It then makes PayTask answer paid, clicks text_qfk, and asserts that the next TransactionCompleteActivity carries that code as DDH and that the order's status becomes 9. The test must reset the PayTask answer afterwards.